The text badge's count-display slot now works differently: the badge lets callers animate how its content changes, for example when the selected count changes. The order summary box-with-badge still uses the old slot and needs to use the animated one, so the count keeps rendering and can animate.

EditableOrderSummaryBoxWithBadge passes the selected count to ZestTextBadge twice. It goes in as `text`, and it is also drawn by a `content` lambda that renders a Text in ZestColor.Functional.neutral100. ZestTextBadge's parameters appear to have changed elsewhere, and the badge now takes an `animation` slot that receives two arguments. So this call site needs to move from `content` to `animation`. I think the two-argument lambda shape is the one the badge's new signature expects, but I still need to check that against its definition. This caller ignores both arguments and keeps drawing `model.selectedCount.toString()` exactly as before. The comment above the badge also names the lambda, so it gets updated to match.

Other ZestTextBadge callers probably need the same migration, and I still need to search for them. A test should check that the "eos_box_with_badge_view_badge" node still shows the selected count. That covers both a single-digit value and a value wide enough to exceed `badgeWidth`.